The order-changes text and the review dialog message call `kotlin.text.f.t(...)` to capitalize the customer's first name. That call is opaque and is not a readable Kotlin API. The wanted result is for both messages to capitalize the first name through the standard string capitalization call. Every timer state must keep its current wording, and the null handling must not change.

Today the `when` over `TimerStatus` picks one of three string resources and passes `kotlin.text.f.t(firstName)` as the argument. In `bindReviewMessage`, `userInfo?.firstName?.let { kotlin.text.f.t(it) }` feeds `orEmpty()`, so a null user or null first name ends up as an empty string. The neighbouring order history item, which replaces `f.t(...)` with `capitalize()`, suggests that `f.t` is meant to uppercase the first letter. Its name gives no sign of that, and the same call is being removed elsewhere: the order history item drops its `import kotlin.text.f` and calls `lowercase().capitalize()` there. I use `capitalize()` here too so the codebase is consistent.

`capitalize()` is deprecated in favour of `replaceFirstChar`. Matching the neighbouring change keeps things uniform, and a later pass could move every call over in one go. The `when` stays without an else branch, and the null-safe chain with `orEmpty()` keeps the same shape. Edge cases a test should pin down: an empty first name, a name that is already capitalized, a null userInfo in the review message, and all three `TimerStatus` branches choosing their own resource. Any other callers of `kotlin.text.f` across the project still need a look.